In the homework flow (作业 → a homework → who answered → one student's answer), the detail screen does not load the student's answer. The same happens one step earlier: the completion list does not load for the chosen homework. Both requests go out with an empty identifier. Opening a homework should show who answered it, and tapping a student should show that student's answer text.

Today TaskDeailsActivity builds the "HomeWork" request from the user's rel key, the homework key and valueOf(infor, "student"). That helper turns the TaskPersonInfor bean into a Gson tree and reads a "student" field, falling back to "" when the field is missing. The bean has no student field, so the value is always empty and the request carries a blank student. TaskPerosnListActivity has the same helper and reads "key" from a TaskInfor that also has no key field, so taskkey ends up blank. The reflection detour only hides the gap.

The fix is to give the beans the fields the server already sends: a student with getStudent() on TaskPersonInfor and a key with getKey() on TaskInfor. Both activities then call the getters directly, and the Gson helpers, their imports and the misleading comments go away. I still read the extra through getExtras().get("infor"). The list screen still uses Gson elsewhere, so only JsonElement and JsonObject leave its imports. One thing to check is whether the adapters and the code that parses the list response fill these beans through Gson, so the new fields get populated. A test should walk 作业 → homework → student. It should check that the names listed match the stored answers for that homework key, in order, and that the detail screen shows the right student name and answer content.